The language-flag checks call buscarParametroConfiguracionPorCodigo with bare magic numbers (590, 593, 594), and these are repeated across many activities and fragments. That makes them hard to read, easy to mistype and scattered if a code ever changes. Each check should refer to one shared, named definition of its parameter code, with no change in behaviour.

Here, isEnabledIdiomaConfigFlag reads configuration parameter 594 and isEnabledIdiomaConfigFlagPre reads 593. Each fetches the parameter through datosInicialesDataRepository and returns true only when getData() equals "1". Several other screens do the same with 590, and ReposicionPaso2Activity also uses 593 and 594. Only comments tell a reader what these numbers mean.

I'll point each call at a named constant in AppConstants. CODIGO_IDIOMAS is 590, CODIGO_IDIOMAS_REPOSICION_POST is 594 and CODIGO_IDIOMAS_REPOSICION_PREPAGO is 593. That means adding the import in each file that lacks it. CaritaFelizOloActivity probably already has it, though that still needs a look. The constants go in the shared AppConstants class rather than in per-class private fields, so each code is defined once for every caller. The numeric values must match exactly, or the flags read the wrong parameter.

Nothing else changes. The equals("1") comparison stays as it is, and a null result or null data still throws. A test should mock the repository and check that each method asks for 594 and 593 respectively. It should also check that "1" yields true and any other value yields false.